When a user leaves one of the rating questions unanswered in the Feedback screen, the combined "~"-separated ratings string silently loses that field. For example, with design unset the string becomes "Neutral~Very Satisfied~Unsatisfied", so every later answer shifts into the wrong position for whatever reads it. An unanswered question should keep its place as an empty field, so the string always has four positions in a fixed order.

Each radio group's checked id goes through a switch that appends the chosen label to str_all_ratings. The first three groups append a trailing "~". An unchecked group returns -1, hits `default: break`, and appends nothing, separator included. Anything that splits the string on "~" and reads fields by position then maps answers to the wrong questions.

The smallest fix is to have the default case in each of the three separator-bearing switches append a lone "~". That keeps the field count fixed without touching the labels or the order. The fourth group has no trailing separator, so leaving it unset probably already gives an empty last field, and it likely needs no change, though I'll confirm. I also need to rewrite the comment above the design switch, which currently describes the field being dropped. With all four unset, the string should be "~~~". A test should set various subsets of groups and check that the string always splits into four fields in order, with empty strings for unanswered questions. Whatever consumes this string probably deserves a look, in case it relied on the old shorter form.